The codebase defines its own zero-argument callable interface, ActionFunction, alongside Kotlin's standard one. Every lambda class and every field that holds a no-argument callback uses the private copy. That makes these objects incompatible with ordinary Kotlin function values and duplicates a standard type for no benefit. The codebase should use the standard Kotlin zero-argument function type throughout, including in UpdateAction.

UpdateAction stores several no-argument callables, leftFactory, sourceFactory, targetFactory and mapper, as ActionFunction fields. Its method body copies them into final locals of the same type before use. ActionFunction is a project-local interface with an invoke() returning Object, which is exactly what kotlin.jvm.functions.Function0 already provides. Because of that duplication, anything built as a real Kotlin () -> T cannot be assigned to these fields without an adapter. So I'm retyping the fields and their local copies to Function0 and adding the import. I'm not introducing a bridge interface, because it would only hide the duplication.

This can't be done in one class alone. Every implementer of ActionFunction has to switch to implementing Function0 in the same pass, or the assignments into UpdateAction's fields stop compiling. That includes ActionRunnable, ArrayFactory, ValueProvider and the others. The same goes for other holders such as CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source and LocalizedServiceResolver.localeSupplier. Call sites keep calling invoke() with no arguments, so behaviour should stay the same. Once nothing references ActionFunction, it can probably be deleted, but I still need to search for remaining users first. A build that compiles, plus a check that UpdateAction's callbacks still fire with the same results, is the main test.